The static initializer of BusStopItemBindingImpl builds the VIEW_IDS lookup table through a redundant local alias before filling it. This makes the setup harder to read than it should be. It should read as one plain, consistent sequence of puts on VIEW_IDS, with the same id-to-slot mapping as today.

Right now the static block creates a SparseIntArray in a local named sparseIntArray, assigns it to VIEW_IDS, and then puts topLine through the local. Every later entry (bottomLine, arrowIv, turnStopIv, and the rest) goes through VIEW_IDS directly. The alias does nothing. It only makes the first put look different from its neighbours, so a reader may wonder whether topLine lands in some other table. I plan to assign the new array straight to VIEW_IDS and put topLine through it like the others. This fits the cleanup happening in the other binding and utility classes, where single-use locals are being folded into their uses.

Behaviour should not change. It is the same object, the same keys and the same slot numbers, with topLine still mapped to 1. I only need to check that VIEW_IDS is still assignable inside the static block, which it must be, since it is already assigned there. A test could pin the mapping: topLine gives 1, bottomLine gives 2, arrowIv gives 3, turnStopIv gives 4.